On the project-company screen, the registration flow does not behave as intended. Choosing a project company and continuing opens the user-registration screen, but the chosen user type, unit and speciality travel only through saved preferences, and that screen probably expects them with the request that opens it. Clearing the city or group company field should reset its selected id to "0", but the id stays set. Searching for companies can crash when no company type has been saved. Registration should carry the chosen values forward, follow what is typed, and search without crashing.

When the user continues to registration, the click handler saves `userType`, `projectCompanyId` and a `major` of "0" into `SpUtils`, then starts `UserRegisteredActivity` with a bare intent. The registration screen probably reads its inputs from the intent under `user_type_id`, `unit_id` and `speciaty` (an odd spelling, but I have to match the key it reads), so it gets nothing. I will keep the `SpUtils` saves, since other code may still read them, and put the same three values on the intent as extras, with the speciality fixed at "0". The comment above it should then say the values are saved and also passed on. I still need to check what the registration screen reads and which types it expects.

Both text watchers compare the `EditText` object itself with "": `et_city_company.equals("")` in the project watcher and `et_group_company.equals("")` in the city watcher. A view never equals a string, so `cityCompanyId` and `groupCompanyId` are never reset to "0" when their field is empty, and a stale id can go with the next search. The check should use the field's text instead. I will not trim it, so only a truly empty field counts, which matches what the check plainly means.

In both search tasks, for project companies (type 8) and for city companies (type 7), the code calls `SpUtils.get("companyType", null).toString()` and throws the result away. With nothing saved, that is probably null, and `toString()` throws. The result is unused, so dropping `toString()` removes the crash and changes nothing else. I will leave the call itself alone, since it has no visible effect.

A test should check that the started intent carries the user type, the unit id and "0" for `speciaty`. It should also check that clearing the group field resets `groupCompanyId` during a city edit, and that a search runs with no `companyType` saved.